Row specs for form layouts are imported from different places depending on the panel: some panels use `com.cisco.ui.swing.forms.FormRowSpecs`, others `com.cisco.common.swing.forms.FormRowSpecs`. Panels built with `ExtendedFormBuilder` should get their row specs from one shared location next to the builder, so layout code stays consistent and easier to maintain.

Right now `CtlClientPanel` imports `FormRowSpecs` from `com.cisco.ui.swing.forms` and calls `setCurrentRowSpec(FormRowSpecs.prefRow)` on the `ExtendedFormBuilder` for the table row. Other panels reach the same kind of constants through a different package, `com.cisco.common.swing.forms`. Having the same constants reachable by two paths is the problem. I want every caller to use a single `FormSpecs` class in `com.cisco.ui.forms`, the package `ExtendedFormBuilder` already comes from. Here that means switching the import and changing `FormRowSpecs.prefRow` to `FormSpecs.prefRow`.

I am not keeping a forwarding alias in the old packages, because that would leave two paths open. So every user of `FormRowSpecs` has to move, including `prefRow`, `growDefaultRow` and `growPrefRow` in other panels, and the old classes probably need a look before they can go. Nothing in this panel's behaviour should change, as long as `FormSpecs.prefRow` carries the same spec as before. A compile of every panel, plus a quick check that the table row still lays out at preferred height, is the main thing to pin down.